On the first gift packet list screen, loading a second page of packets breaks item selection. After scrolling to load more, tapping a packet from an earlier page opens the wrong packet or none at all. A successful purchase can also show the wrong packet on the success screen. Tapping must always open the packet shown in that row, however many pages are loaded. Separately, coming back from the network settings screen once a connection exists reloads only the packet list. The whole screen should load again, as it does when first opened.

`GiftPacketListenbean` is the list that item clicks and the pay-success flow read from. Today the refresh path and the load-more path both set it to `data.getRecords()`. The adapter, by contrast, grows with `mAdapter.addAll` on every load-more. After the second page arrives, the adapter holds both pages but `GiftPacketListenbean` holds only the newest one. Any lookup by adapter position then points at the wrong record, or past the end of the list. The pay-success call uses `GiftPacketListenbean.get(0)`, so it gets the first record of the last page loaded rather than the first record on screen.

My fix is to make `GiftPacketListenbean` mirror what the adapter holds. On refresh I set it to a fresh `ArrayList` built from the page-one records. A fresh copy matters because I append to it afterwards. I don't want to change the list the response object owns, and that list may also be shared elsewhere. On load-more I append the new records, and first create the list if it is still null, for the case where load-more somehow runs before any refresh. I considered reading records back out of the adapter instead. That would mean checking how the click handlers resolve positions, so keeping this field in step with the adapter is the smaller change. I also update the field's comment to say the field now holds every loaded page in list order, and the pay-success comment to say it uses the first loaded record of the list.

In `onFragmentResult`, returning from `WifiDelegate` with request code 1000 and `RESULT_OK`, while the network is available, calls only `getPacketList()`. I switch this to `getData()`. That is probably the full screen load, so the rest of the screen fills in as well. I still need to confirm that `getData()` covers the list request, so nothing is fetched twice or skipped.

A test should load two pages and then tap a row from page one and a row from page two. Each tap must open the record in that row. After a pull-to-refresh, the list should again hold only page one, and the success screen should get the first record of page one. Returning from the network page with a connection should run the full load.